The password screen no longer builds or wires up correctly. Its layout binding and its state object now expose readable member names, and the click listeners for the three buttons (read, the middle button, write) call entry points on the fragment under new names. The fragment still uses the old names, so it does not compile and the buttons cannot reach their actions. The screen should compile again, and each button should do its job: generate X1, open the password change, or calculate S. The label, flag and enabled state should show in the right text views.

Today the fragment binds its views and its state through unclear member names. In onViewCreated, read gets an RC2WrapEngine listener and the middle button gets an RC4Engine listener. Write gets an RFC3211WrapEngine listener and is made visible. observeViewModel puts one text source into a view and maps a createParameters state onto four more. One text view shows the state's label, and it and a second view are each hidden when the label is empty. One view shows one of two string resources, 2131820903 or 2131820904, picked by a boolean, and is cleared and hidden when another boolean is false. A last view shows a value fetched through createParameters.dispatch. The generate-X1 and calculate-S dialogs are shown on getParentFragmentManager().

The cause is that the binding and the state object now carry readable names, and the listeners were moved to new entry points. The state fields are now label, isFlag and isEnabled. The binding fields are button, text1 to text5, read and write. RC2WrapEngine now calls launchGenerateX1Dialog, and RFC3211WrapEngine now calls launchCalculateSDialog. So every old reference in this fragment is dead. I map each old binding member to its new name one to one, keeping the logic as it is: the same visibility rules, the same resource choice and the same dispatch call for text3. I only swap the identifiers. The dialogs are now shown on setTitle(). I still need to confirm that this base-class accessor really returns the fragment manager the dialogs were using, since the name does not say so.

The middle button is different. RC4Engine reaches the fragment through a routing call with an argument array, two ints whose sum picks the case, and a seed. The fragment has no method with that shape, so I add a static router named ComponentActivity with that signature. The name was freed when RC2WrapEngine moved to launchGenerateX1Dialog. The pairing of listeners to actions follows the order onViewCreated sets them: read goes to generate X1, the middle button to this router, and write to calculate S. So the router's case 3 goes to launchPasswordChange with the fragment taken from args[0]. I could try to rebuild every case the router once had, but only case 3 is reachable from this screen. Any other sum throws an IllegalStateException naming the case number, so a wrong call fails loudly instead of silently doing nothing.

handleResult now also returns buildSessionDataFrom.INSTANCE after calling onResult. Probably its caller, a fragment-result callback, expects that unit-like value. I will check the caller's expected type before relying on that.

Edge cases: args[0] must really be the fragment, or the cast fails. The seed is ignored. For the state, an empty label hides both text1 and text2. When isFlag is false, text4 is set to an empty string and both text4 and text3 are hidden, but text3 still gets its dispatch-based text. I keep that order as it is.

Beyond this file, RC4Engine has to call the router with a sum of 3, and the binding and state classes must actually expose these names. Both need a look. A test should check several things. Clicking the middle button reaches launchPasswordChange. Read and write open the X1 and S dialogs. The router throws for any sum other than 3. A state with an empty label hides text1 and text2. isFlag false clears text4 and hides text3 and text4. isEnabled picks 2131820903 over 2131820904.